A bound essence only remembers which MRU device it points at. A player carrying one still can't power MRU tools such as the life staff from that device. Carrying a bound essence should let those tools draw MRU from its device, exactly as from a carried storage item. When the device runs short, the tool should fail and change nothing. An unbound essence should contribute nothing.

Today the bound essence writes the device's coordinates into the stack's "pos" tag and hands them back through getCoords. Nothing else about it involves MRU. Tools that spend MRU probably look through the inventory for items implementing IMRUStorage and pay from those. So the essence is simply skipped. I could special-case the essence in every consumer. It is simpler to make the essence itself an IMRUStorage whose getMRU, getMaxMRU and setMRU forward to the ITEHasMRU at the bound position. Then the staff and any other consumer work unchanged. The stored position has no dimension, so I resolve the device by checking each loaded world from DimensionManager and taking the first ITEHasMRU there. An unbound stack or a missing device reports 0 and refuses any change. setMRU takes a relative record and applies it only if the device accepts the new total. I still need to confirm that other stores treat the record the same way.

The test binds an essence to a storage block holding 15 MRU. It puts an unbound essence in an earlier slot, so an empty store doesn't block the search. It then uses the life staff on two grass blocks. The first use must grow tall grass and leave the device at 5. The second must fail outright, placing nothing and leaving 5 untouched.